The unit conversion helpers for feet and inches in Utilidades name their parameter "tiempo" and document it that way, apparently copied from the time helpers. This misleads readers and generated docs. The parameters and their javadoc should name the actual unit being converted.

Right now pies2metros, pies2pulgadas and pulgadas2pies all take a float called tiempo, and the @param tags say "tiempo" even though the descriptions talk about feet or inches. The arithmetic itself is fine: feet times 0.3048, feet times 12, inches times 0.083. So this is a naming problem, not a behaviour problem. I'll rename the parameter to pies in the first two and to pulgadas in the third, and update the @param tags so the javadoc matches the signature. Parameter names aren't part of the Java call signature, so callers need no changes.

While I'm in pies2pulgadas, the (float) cast around pies * 12 does nothing: float times int is already float, so I'll drop it. The other two multiply by a double constant and still need their casts. I'm deliberately leaving the 0.083 approximation for inches to feet alone, because changing that factor would change results and belongs in a separate task. Existing tests of the conversion values should pass unchanged. One worth pinning down is that pies2pulgadas(1) returns 12.